Dragging a finger around the centre area of the tuning wheel misbehaves where the touch angle crosses the wrap-around point. A small drag across it can register as a large jump, or steps can be skipped. Steps should follow the actual drag in both directions, however close it comes to that point.

In the centre-area branch of WheelTouchListener, I compare move_degree directly against owner.lastCenterDegree plus or minus 20 to decide whether to call onWheelTurn(true) or onWheelTurn(false). The angle is probably measured on a circle, so it wraps. When the finger crosses the wrap point, a move of a few degrees looks like a difference of nearly 360. The wheel then steps the wrong way, or it stops stepping until the finger drifts far enough back. The fix is to take the signed difference and normalise it into roughly -180 to 180 by adding or subtracting 360. Both branches then test that one centerDelta against 20 and -20.

I prefer this to wrapping lastCenterDegree itself. Here only the comparison changes. The rest of each branch, the update of lastCenterDegree and the rotation with lastAngle, keeps using move_degree just as before. This assumes consecutive touch events are well under 180° apart, which is reasonable for drags. Exactly 180 is not folded back and stays at 180, which still counts as a forward step.

A test should drag across the wrap point in each direction and check that a single small crossing gives no step. It should also check that a crossing of more than 20° gives exactly one step in the right direction.